The listeners and runnables behind the "around" shop view are hard to read. They park values in single-use locals such as localThread, str1 and localCityItem, and some compute a value that is never used. Tidy them so each handler reads directly, with behaviour left exactly as it is.

In AroundCategoryItemClickListener, onItemClick pulls the tapped CityItem into a local only to hand it straight to setCity. It also builds a Thread around getLoadTask and keeps it in a local just to call start. Several sibling handlers repeat the same pattern: AroundSearchTextWatcher, AroundEditorActionListener, AroundScrollListener and AroundShopsUpdateRunnable. AroundShopsLoadRunnable goes further and reads the location's district without ever using it. I am inlining these throwaway locals rather than extracting a shared "reload" helper. A helper would touch call ordering and add a new method on the view, which goes past a pure readability pass.

The order of the side effects has to stay the same. setCity must run before getSelectedCity is read for the button label. The page reset and the shops clear must happen before the thread starts. In the scroll listener, increasePage must stay ahead of the thread start. Dropping the unused district reads is probably harmless, but I should confirm that getLocation has no side effects. Once inlining leaves BaseActivity unused, its imports go. No behaviour changes, so the existing flows only need a manual check: picking a city, searching, paging and clearing.